In the registration steps dialog, the type names don't say what each field is for. The account view model is declared as AccountViewModel, but in this dialog it only signs the new player in after registration, so the field and its type read as unrelated. The SMS retriever client type is also verbose. I want these types to read under names that match their role in this dialog, in line with the same clean-up in the deposit, ticket details and exclusion limits screens. Behaviour must stay exactly the same, because this is purely about readability.

Today the dialog imports app.viewmodel.AccountViewModel and SmsRetrieverClient directly. It declares registrationSettingsViewModelLazy as a ViewModelLazy of AccountViewModel and apiClient as a nullable SmsRetrieverClient. The comment above the lazy says the account view model signs the player in after registration, so the field name describes one role and the type name another. Renaming the class itself would touch every consumer, and other screens use it for different purposes. Some of those screens give it their own local alias, such as MainViewModel. A per-file import alias is therefore the right tool: it changes how the type reads here and nothing else.

I alias AccountViewModel as RegistrationSettingsViewModel, so it matches the field name, and SmsRetrieverClient as AuthApiClient, so it sits naturally beside apiClient. Inside this file every reference has to switch to the alias. That means the apiClient declaration, the ViewModelLazy type argument, and the class literal passed to the ViewModelLazy constructor in init. The SmsRetriever import stays unaliased because it is a different type. RegistrationViewModel and AuthViewModel keep their names. Since these are compile-time aliases only, the class literal still resolves to the same AccountViewModel class. The store and extras lambdas and SettingsFactoryLookup get the same owner as before, so the instance that is resolved does not change.

One edge case is a clash: the new alias names must not collide with any other import or type in the file. I should check that nothing else here is called RegistrationSettingsViewModel or AuthApiClient. Any remaining unaliased use of AccountViewModel or SmsRetrieverClient further down the file would no longer compile, so the build itself catches missed spots. A test only needs to confirm that the dialog still resolves the same view model class from the settings owner and still uses the same SMS client type. No runtime behaviour should change.